Our selection dialogs are told "don't close on an outside tap" through four differently named methods depending on the screen: setCanceledOnTouchOutside, setOutsideCancelable, setCanceledOutside and setDismissOnTouchOutside. That inconsistency makes the dialog API hard to learn and maintain. Every screen, including the bandwidth, net-mode and channel pickers here, should use the single setCancelable(false) call, and the dialogs should still only close through their close button or an item pick.

In this activity the bandwidth and net-mode pickers already call setCancelable(false) and then also call setCanceledOnTouchOutside(false). The third picker relies on setCanceledOnTouchOutside(false) alone. Other screens reach the same goal through setOutsideCancelable, setCanceledOutside or setDismissOnTouchOutside, probably because each dialog class grew its own alias. I want one entry point, so every call site uses setCancelable(false). I will not map each alias onto a shared helper, since that would keep the scattered names alive. In the first two pickers this leaves setCancelable(false) called twice in a row. That is redundant but harmless, and I can trim it later. I still need to check that each dialog wrapper's setCancelable also blocks outside-touch dismissal. A plain Android Dialog does, but a custom wrapper might not.

The change reaches beyond this file. ClientWifiFragment, VlanSetActivity, BridgeWifiActivity and PortConfigNewActivity get the same swap. VlanSetActivity also moves from setSelectMode to setSelectVisible on its edit texts. Tests should check that tapping outside and pressing back do not close these pickers. The close listener and item clicks must still call hideDialog and update the selection rows.